The slider's parameter binder, and several sibling invokers in the button and slider code, still refer to Compose runtime types through unclear package names. These are `k3.Composer`, `s3.ComposableLambda` and a `com.google.protobuf.r1_2.d` helper, even though the `androidx.compose.runtime` names are available. Anyone reading or maintaining this code has to guess what `r1_2.d` does to the changed-flags masks. The code should use the real Compose runtime `Composer`, `ComposableLambdaImpl` and `updateChangedFlags` names, and behaviour should stay the same.

`ParamBinder` captures fifteen values, including a `state` typed as `ComposableLambda` from `s3`. Its `invoke` casts the first argument to `k3.Composer`. It then runs `flags | 1` and `count` through `com.google.protobuf.r1_2.d` and forwards everything to `ChatStyle.panel`. The comment already explains the masking: flags 6 goes in as 7 and count 6 stays 6. The name `r1_2.d` hides the fact that this is the Compose changed-flags normaliser, and `k3`/`s3` hide that the types are the runtime `Composer` and the lambda implementation. Sibling classes such as `ColoredButtonInvoker`, `ContentSlotsInvoker` and `OutlinedButtonLambda` have the same problem, and they are being moved to `androidx.compose.runtime` in the same sweep.

My plan is to change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, and to retype the `state` field and constructor parameter to match. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified in place of `r1_2.d`. Wrapping the call in a local alias would only re-obscure it. I keep the `| 1` on the first mask only and pass `count` through unchanged, so the existing comment stays accurate.

The main risk is at the type boundary. `ChatStyle.panel` and whatever constructs `ParamBinder` probably need to accept and pass `ComposableLambdaImpl` now, so I need to check those callers compile against the new type. Leftover uses of `k3.Composer` elsewhere are also worth checking. A test should confirm that `invoke` forwards `flags | 1` and the unmodified `count` through `updateChangedFlags`, in that order, and returns `Unit.INSTANCE`.